The horizontal image strip misbehaves once a script widget drives it. Neighbouring items overlap far more than intended, because the default spacing is scaled by screen density twice. The strip also cannot be loaded before an activity context exists. Removing an item can detach the wrong child view. After items are cleared or removed, the remembered selection can point at a stale or shifted position. The strip's width and height accessors also need to match the names the surrounding container code now calls. The goal is correct overlap, correct removal and consistent selection state.

Today DEFAULT_SPACING is computed in a static initializer as -100 times the density from KonyMain's activity context, plus 0.5, cast to int. The constructor then passes it to the overridden setSpacing, which takes dp and multiplies by density again. The existing comment even admits the value is scaled a second time. At density 2.0 that gives roughly twice the intended overlap. The static initializer also ties class loading to the activity context existing. I'll make the constant plain dp, -100, and let setSpacing do the single conversion. That removes the context lookup at class load and gives -199 px at density 2.0. Keeping the pixel value and bypassing the override would leave two code paths with different units, so I won't do that.

removeAt calls detachViewFromParent(index), but a Gallery only holds its laid-out children, and child 0 is the first visible position. So I'll map the item index to a child by subtracting getFirstVisiblePosition, and detach only when the result falls within getChildCount. An item that isn't laid out has no view to detach, but its image and item still get cleaned up and it is still removed from items. The index must still be valid for elementAt. I won't guard against that.

lastSelected is currently left alone by both removeAll and removeAt. After items.clear() I'll reset it to -1. In removeAt, removing the selected item resets it to -1, removing an earlier item shifts it down by one, and removing a later item leaves it unchanged. Otherwise a later selection or edge check would compare against a position that no longer means the same item.

The width and height overrides become getFlexContainerWidth and getFlexContainerHeight. The interface declaring them probably changes in step, and any caller of the old names needs a look. Tests should check the overlap at a known density. They should also cover removing an item both on and off screen, the selection index after removing before, at and after it, and removeAll followed by a fresh selection.